Several helper and fragment classes pass bare integer literals where Android defines named constants. Examples are the Base64 encoding flag in TLHelper, the SharedPreferences mode in TLStorage, and the 160 dpi baseline in the dp-to-pixel conversions. These should be readable without knowing the numbers, while encoding and scaling behaviour stays exactly as it is.

In TLHelper, both the bitmap-to-Base64 path and ByteToString call Base64.encodeToString with a literal 0. A comment has to explain that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT directly and shorten the comment so it only notes that this mode inserts line breaks. The value is identical, so the output must not change. A test encoding a known byte array through ByteToString, and a small JPEG through the thumbnail path, should produce the same strings as before, including the line breaks. I am deliberately not switching to NO_WRAP here, because consumers may depend on the current format.

The same cleanup goes elsewhere. TLStorage sets PRIVATE_MODE to Context.MODE_PRIVATE, which is 0. FragmentSearch and FragmentFavorite divide by DisplayMetrics.DENSITY_DEFAULT, which is 160. There I cast densityDpi to float so the division stays floating-point, as the 160f literal guaranteed before.